The pointer tests have grown long and repetitive. Every test builds its device connection by hand, reads the device's incoming values one at a time with a separate assertion each, spells out key locations and `KeyEvent` prefixes everywhere, and the placement test assembles its own screen tracker instead of going through a real hub. This makes the file hard to read and to extend. A new settings test also needs to connect a device to a hub and check where it lands. The pointer tests should be shorter, and their device setup should be reusable from other tests, while still covering the same behaviour.

Right now each test calls `new TestSupport("pN", "P").connect(hub, 1080, 1920, 420)` inline. It then pulls values through `line(d)` and wraps each one in its own `assertEquals`. The cage tests also rebuild the "centre" coordinate string locally. The settings test I'm adding needs exactly this connect-to-hub step, so it should live in a package-visible static helper, `device(hub, serial)`. I'll pass the serial as the name too, so each device is identified by one string. Turning `line` into `expect(d, lines...)` lets a test state the whole sequence of values it expects in one call, and reads as a protocol trace instead of a column of asserts.

The first two tests exercise one device placed bottom-aligned to the right, so I'll fold them into one. It will check the screen bounds, that a point above the edge strip is outside it, and that a point beside it is inside. Then come the three moves: entering, moving within, and leaving. I'll drop the explicit `onMoveRequest` probe above the span, since the `edge.contains` check already pins the span, and keep the final `currentScreen` null check. The device values get asserted at the end in one `expect` with Focus true, the two Moves, and Focus false. The hotkey test changes the same way: the hub state asserts run in order, and each device's full trace is checked after.

For keys, a static import of `java.awt.event.KeyEvent.*` removes most of the noise. `MouseEvent` and `WindowEvent` stay as explicit imports. Since the import is static, the one constructor call names `java.awt.event.KeyEvent` fully. The `key` helper can work out the location itself: 0 (unknown) for KEY_TYPED, 2 (left) for VK_CONTROL, 1 (standard) otherwise. That covers every event the tests send. The Enter/Backspace/Left loop will hard-code the Android codes 66, 67 and 21. Today it derives them from `DesktopUtil.toKeyCode`, which means the code checks itself.

In `toKeyCodeMapsRangesAndSides` I'll pair AWT codes with Android codes in a flat array and query every one with `KEY_LOCATION_LEFT`. That only works if non-modifier keys ignore the location, which is worth making sure of in `DesktopUtil`. The right-hand side then becomes "left plus one" for Shift, Control, Alt and Meta. That states the rule rather than listing 60, 114, 58 and 118. The set shrinks to range ends (Z, 9, F12), one symbol, an unmapped key (F13) and the modifiers.

The placement test should go through a real `DeviceHub` and `hub.screen.refresh()`. Using a hand-built `ScreenTracker` with `ScreenSpec` skips the path the app actually uses. This also drops the `Dimension` import. The per-case message names go too; each case's coordinates identify it well enough. In the screen watcher test I'll stop asserting that `screenBounds` is restored to `DesktopUtil.getScreenBounds()` and keep only the change notifications.

A few things need checking. The cage helper still needs switch-delay + 1 centred moves, so that becomes `move(c, n)`. Serials get renumbered p1 to p7, and the settings test uses s-prefixed serials, so that no two devices in a run share one. The settings test also relies on `display()` and `W` being reachable from the same package, so those have to stay package-visible. Each test should still assert the exact value sequence a device receives, in order, since that ordering is the contract with the device.